The cook-state migration converts stored CURRENT_COOK_STATE values in the wrong direction. Grill setups saved under the old CookState numbering are not moved to the matching CookStatus values, so after upgrading, existing sessions can show the wrong cook status. Stored values should end up in the new numbering.

CookStateMigration builds statusConversion with the old CookState ordinal as the key and the corresponding CookStatus ordinal as the value. The TOO_COLD entry, for example, maps CookState.TOO_COLD.ordinal() to CookStatus.TOO_COLD.ordinal(). The UPDATE on GRILL_SETUP_DAO then binds the key to the SET clause and the value to the WHERE clause. That turns new-style values back into old ones, and rows holding old values are not moved to the new numbering.

The fix is to keep the map as it is and swap the bind arguments, so SET takes getValue() and WHERE takes getKey(). Rebuilding the map the other way round would also work, but the current key→value direction already reads as old→new.

One thing still needs a look. The updates run one after another, so a row written by one entry could be matched again by a later entry whose key equals that new value.

A test should seed GRILL_SETUP_DAO with every old ordinal, run the migration, and check that each row lands on exactly the expected CookStatus ordinal.